The mod-load test checks registry counts and payload registrations, but it never checks that the shipped recipe JSON files actually load. A malformed or mismatched recipe can fail silently at runtime. The test should fail whenever any recipe file fails to decode.

Today ModLoadTest boots a server through `play`. It asserts how many of our entries sit in registries such as CREATIVE_MODE_TAB and FEATURE_TYPE, and it expects `PayloadDispatch.registeredCount()` to be 9. After that it moves on to placing a furnace. None of this looks at recipes. When a recipe file doesn't match its serializer's codec, the recipe manager probably just logs the problem and skips that recipe, so the test stays green even though the recipe is missing in game. Checking registry counts again would not catch this, because the serializer can be registered correctly while the data still fails to decode.

I want to assert that `play.run.server().getRecipeManager().loadErrors()` equals an empty `List.of()`, which needs a `java.util.List` import. Comparing against a list, and not calling isEmpty, means a failure prints the actual errors. I still need to check that `loadErrors()` exists on our recipe manager and that it collects every decode failure, not only the first. The check belongs right after the registration asserts and before the world interaction starts.